The click listeners for saving, sharing and copying quote images check and request the storage permission through their own helper classes (PermissionHelper, PermissionRequester, and some unclearly named ones elsewhere). We want all of them to rely on the standard AndroidX permission calls instead, so the behaviour is consistent across listeners and the extra helper code stops being a dependency.

Right now ShareImageClickListener.onClick asks PermissionHelper.checkPermission whether WRITE_EXTERNAL_STORAGE is held and treats 0 as granted. If granted, it captures a fresh image and either shares it or logs "Oops! Image could not be saved." Otherwise it calls PermissionRequester.requestPermissions with the context cast to Activity, and that tap ends without sharing. The sibling listeners repeat the same pattern with slightly different helper names (checkPermission, hasPermission, checkSelfPermission), and two use unclearly named calls, so there is no single check I can trust. I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions rather than consolidating the custom helpers, because the support library already does this job and the comparison against 0 still reads as PERMISSION_GRANTED.

The control flow stays identical: same permission string, same early exit on denial, same Activity cast, which still throws if the context isn't an Activity. I still need to confirm the request call's arguments match what the library method expects, and that the androidx.core dependency is present. Afterwards the old helper imports can go, and the helpers may be deletable once no caller remains. A test should confirm that a denied check only triggers a request, and a granted one proceeds to capture.